The login repository now returns nullable results. getAllUsers may give no map, and getActiveProfile may give no user when nobody is signed in. UserViewModel still treats both as always present. It should report "not logged" when the user list is missing or empty. It should also stop pushing a missing user to the screens that observe the user-task and change-state events.

Today isLogged and checkUserLogged call isNotEmpty() directly on loginRepository.getAllUsers(). performUserTask and changeState wrap getActiveProfile() in a Pair and post it unconditionally. The repository now declares getAllUsers() as ArrayMap<Int, User>? and getActiveProfile() as User?, so these call sites no longer fit the types. Observers of userTaskLiveData and changeStateLiveData probably expect a real User, because the task lambda takes a non-null User.

For the logged checks I use a safe call compared with true. A null map then counts the same as an empty one, matching the existing comments that an empty list posts false. For the user paths I post only when a profile exists. I could instead post a nullable pair and let observers cope, but that would mean changing every observer and their types. Skipping the post keeps their contract intact. The trade-off is that a queued task silently does nothing when there is no active user.

Tests should pin down four things: a null or empty list posts false in loggedLiveData and in the needLoginLiveData triple, and a null active profile leaves userTaskLiveData and changeStateLiveData unchanged.